On the question list, pulling to refresh after paging down reloads the hot list at the page the user had reached, not at the first page. The refreshed list then shows later results instead of starting from the top. Refresh should reload from the first page, and the tracked page should always match what the server returned.

Today, when a reply arrives, QuestionFragment clears questionEntityArrayList if freshFlag is set. It then copies the server's pageinfo page into currentPage, but only when that page differs from the requested page. onRefresh calls requestData and then requestHotList(currentPage). So a pull after loading more pages refetches a deep page, and the list, just cleared, starts there. Because currentPage moves only on a mismatch, whether it matches the loaded page also depends on whatever set it before the request, probably the load-more path. I want it to track the server unconditionally, so there is one source of truth.

The fix is to make currentPage always take the returned page and to have onRefresh request DEFAULT_PAGE. TryFragment and HomeFragment need the same two changes, since they share the pattern. One edge case still needs a look: if the reply's page key is missing, the pageinfo bean would probably yield 0. A test should load several pages, pull to refresh, and check that the request uses DEFAULT_PAGE, that the list holds only first-page rows, and that currentPage equals the page the server reported.